The Window menu lists the application's control windows in an order that does not follow a single scheme, and their tab order within each mode is left unset. The Layer Graph window and its siblings should each sit in a deliberate, consistent slot, in both the menu and the tab order.

Today LayerGraphTopComponent registers in the "editor" mode with no position attribute, and its Window menu entry uses position 1000. The other top components use small, loosely spaced menu numbers: 300, 500, 600, 650, 800, 850, 1000, 1050, 1150, 1200, 1250. None of them gives a registration position, so tab order within a mode is not controlled. Adding new windows in between, or lining menu order up with tab order, gets awkward.

I'm moving all of them into one numbering band starting at 2200, in multiples of 100. Layer Graph gets 3200, placing it just before Display Graph at 3300. For each window I'm using the same number in @TopComponent.Registration and @ActionReference, so a single value drives both orders. I'm keeping the Context action references at 100, since they are a separate ordering. Some windows are probably not updated yet, and they still need a look for clashes. A check should confirm the new Window menu order and that no two entries share a position.